Resolving built-in style names and identifiers (the binary format's sti numbers) is unreliable. The name-by-identifier and identifier-by-name lookups depend on loading the built-in style sets, but those sets are loaded by the same styles reader, which calls these lookups to name their styles. Also, the name-to-identifier lookup returns a value that is not the style's own identifier. Both lookups should give the correct built-in mapping without loading any style documents. The name lookup should ignore case. Unknown identifiers should fall back to the caller's default name, and unknown names should give 4094, the user-style identifier.

Right now getBuiltInName rejects 4094 and 4095 at the start. It then asks getBuiltInStyles2013 for the identifier, falls back to the 2007 set and then the 2003 set, and returns defaultName if none has it. getBuiltInId does the same chain with findByName(name, false). These methods are used while styles are read, and the built-in style documents are themselves read by that styles reader, which names its styles through getBuiltInId. So asking for a built-in set can start loading that set, and the loader asks the same question while the set is not ready. The result is either recursion or a lookup against a collection that is only partly filled. Separately, getBuiltInId returns style.parentId, which is the identifier of the style's parent, not the identifier of the style itself. That is probably why some names map to the wrong sti.

The approach I am taking is to break the dependency entirely. The mapping between sti and name is fixed by the format, so it can live in a static table that does not depend on any document. I could try to guard the recursion with a "loading" flag, or seed the collections lazily. But that keeps the cycle in place and still leaves the answer depending on which set happens to be loaded. A plain table has no loading order to go wrong.

The table is a String array indexed by sti, sized 268. Identifiers 0 through 91, from "Normal" to "E-mail Signature", fill in one contiguous run. The later styles go in at their own positions: 105 "Normal Table", 106 "annotation subject", 107 "No List", 153 "Balloon Text", 154 "Table Grid", and so on up to 267 "TOC Heading". A reverse HashMap from lower-cased name to sti is built from the array in the same static initializer. I lower-case with Locale.ROOT so that a default locale with unusual casing rules cannot change which key a name maps to. The gaps in the array stay null and are skipped when the map is built.

For edge cases, getBuiltInName returns defaultName for a negative sti, for an sti at or beyond the array length, and for any null slot. The array length check covers 4094 and 4095 without a special case, because both are past 268. getBuiltInId treats a null name as unknown and returns 4094 rather than throwing. Matching ignores case, so "HEADING 1" and "heading 1" both give 1. That is more lenient than before; I need to check that no caller relied on a case-sensitive miss.

Beyond this file, the callers of the old lookups, and the styles reader in particular, still need a look. They should not still be working around parentId being returned. The getBuiltInStyles accessors stay as they are, but name resolution no longer touches them.

Tests should cover these points. getBuiltInName(0, "x") gives "Normal". getBuiltInName(105, "x") gives "Normal Table", and getBuiltInName(267, "x") gives "TOC Heading". A gap such as 100, a negative number, 4094 and 4095 all return the default. getBuiltInId("Normal Table") gives 105, getBuiltInId("heading 1") and getBuiltInId("HEADING 1") both give 1, and unknown or null names give 4094. I also want a test that loads a built-in style set from a fresh start and checks that it completes and that its styles carry the expected names and identifiers. That is the case that used to loop back into itself.